The banner in the Go list starts a repeating auto-advance timer when its view holder is built, and nothing ever stops it. The timer keeps firing every few seconds after the banner scrolls off screen or the list goes away, and it keeps posting page-change messages. Auto-advance should run only while the banner is actually on screen, and it should resume when the banner comes back.

Right now the banner view holder creates a Timer and schedules a TimerTask with a 0 ms delay and a 4000 ms period. The task posts message 101 to the handler whenever is_send_message is true, and the timer is never cancelled. Recycled or detached banners therefore keep a background thread alive and keep pushing page changes. Recreating holders probably piles up more such timers, and each one only overwrites the adapter's timer field. The natural lifecycle hook here is the item view itself, so I'll attach a View.OnAttachStateChangeListener to itemView. I won't add adapter-level hooks like onViewRecycled, because those don't fire when the whole list is detached.

On attach, the listener cancels any Timer it still holds, creates a fresh one and schedules the same task. It keeps that Timer in its own field and also assigns it to the adapter's timer field, in case other code reads it. On detach, it cancels and clears its own Timer and calls handler.removeMessages(101), so a queued message can't change the page after detach. That removal is handler-wide, so it would also drop a 101 queued for another attached banner. Probably only one banner exists, but that needs a check. A test should check that no 101 messages arrive after detach and that they start again on reattach.